In the B2B product detail screen, tapping "add to cart" opens a SKU dialog, but nothing marks which spec row is currently chosen. Every row looks the same, so buyers cannot tell which option they are about to add. The chosen spec should stand out visually from the others.

Tapping tvAddCart brings up a dialog whose rvSku list shows one TextView per spec. The rows probably do get a selected state when one is picked, but they probably share one text color whether selected or not, so the choice cannot be seen. The fix probably belongs in the dialog's adapter or the row's color resource, for example a color selector with a selected state, or an explicit color set when binding. That code still needs a look. I only need the result to be visible, and I should not tie the test to one way of doing it.

So the test checks behaviour, not wiring. It opens the page, taps tvAddCart, and forces a measure and layout on rvSku so the rows exist under Robolectric. It then sorts the children by isSelected(). It asserts there is at least one chosen row and at least one other row. Last, it asserts their getCurrentTextColor() values differ. One edge case is a dialog that opens with nothing preselected, which would fail the non-null check. That failure is intended, because a default choice should be visible.